Between tests, a phone's hello long poll can outlive the test that started it. The app keeps its one poll in static fields, so when that earlier poll is answered it cancels the next test's poll. The cleanup we have today only knows about a phone that the registration flow, or the test itself, remembered to record. It ends that poll by sending the phone a real message to itself, which adds side effects. A hello that is already scheduled can also still go out after cleanup. Every test should start with no earlier poll alive, however its phone was set up.

Today TestPhone keeps a static `polling` pair holding the auth code and phone hash. The registration flow fills it at the end from SharedPreferencesManager and the profile in DatabaseHelper. Tests that start MainService themselves, like the hello test in MessageRulesTest, have to call `polling(...)` by hand. `endPolling` then turns off `useLongPollingForHello`, has OtherUser POST `/1.0/send` to that phone (a message to itself), clears the pair and sleeps 500 ms. This only works if someone recorded the right phone. The self-sent message is a side effect a later assertion could trip on. Turning the flag off also does nothing about a hello the app has already scheduled, which goes out about 4 s after the last one and would open a fresh poll after cleanup.

I would rather ask the app than keep my own record. `WebServerConnection.isLongPollingRunning` already says whether a poll is live, so the static pair, the `polling` setter and the two imports used to fill it can all go. If a poll is running, I switch polling off and wait 4500 ms so any scheduled hello reaches the server. Then I have the in-process server answer every hello it is holding, wait another 500 ms, and clear `isLongPollingRunning`. This way no message is sent and no phone identity is needed. The server needs a new `answerWaitingHellos` method for this, so ApiServer changes too. I'm pulling the sleeps into a small `pause` helper that keeps the interrupt flag set.

The cost is about 5 s per test, but only when a poll is actually running. I assume the app sends no new hello once `useLongPollingForHello` is false. I should check that, and also that every waiting hello is answered before the flag is cleared, since a poll left hanging would cancel the next phone's.

In MessageRulesTest the `endPolling` call moves into the @Before `freshProcess` next to the activity-state reset, and the manual `polling` call goes away. Any other test that registers phones itself probably needs the same look. A test should show that two tests in a row, each registering its own phone, both receive hellos, and that no stray self-message shows up for the earlier user.